In SelectLevel, the private method that launches a workout is named StartWorkout. That capitalised name breaks Java naming convention and is out of step with the other methods in the class. It should follow lowerCamelCase like the rest of the code, with every level button working exactly as before.

SelectLevel declares a private StartWorkout(int level) that builds an Intent for WorkoutActivity. Three click listeners call it. The beginner listener calls it directly with 0. The other two call it with 1 and 2, but only when hasPaid() returns true, and otherwise call confirmThePurchase(). The capitalised name reads like a type or constructor, and it sits beside lowerCamelCase methods such as hasPaid and confirmThePurchase. It is part of a wider naming cleanup that also fixes misspelled and vague identifiers elsewhere.

I am only renaming it to startWorkout and updating the three call sites. The level arguments and the hasPaid branching stay as they are. Because the method is private, every caller has to be in this class, so the compiler will catch any call site I miss. For tests, the point is that the behaviour does not change: each button still starts WorkoutActivity with its own level, and the two paid levels still fall back to the purchase prompt when hasPaid() is false.